The search history screen's binding exposes its "clear history" text view and its title under the names clearHistoryText and titleText. The history fragment and other search code refer to these views as clearHistory and historyTitle. Sibling search bindings are being renamed in the same pass. The binding should expose these views as clearHistory and historyTitle, so the search module compiles and reads consistently.

Right now FragmentSearchHistoryBinding holds four views: rootView, historyList, clearHistoryText and titleText. The bind path looks up R.id.tv_clear_history and R.id.tv_title, null-checks each, and breaks to missingId if a view is absent. That path then throws a NullPointerException naming the missing resource. Only the Java names are a problem. SearchHistoryFragment's setEvent is moving to binding.clearHistory, and the fragment's binding is becoming non-private, so code outside it will probably reach in by the new names too. I rename the fields, the constructor parameters, the locals in bind and the arguments to the constructor, all together. I keep the view IDs, the lookup order, the parameter order and the missing-view handling exactly as they are. An alternative is to keep the old fields and add alias accessors, but a binding should have one plain final field per view. Two names for the same view would only invite drift, so I do a straight rename.

Beyond the fragment's click listener, I still need to search for remaining uses of clearHistoryText and titleText. Any caller that touches the title or the clear-history view would otherwise stop compiling. Callers that pass constructor arguments by position are unaffected, because the order stays the same. A test should bind the layout and check two things. First, clearHistory is the view with ID tv_clear_history and historyTitle is the view with ID tv_title. Second, a layout missing either view still produces the "Missing required view with ID: " error.